The scope implementations guard their constructor arguments with calls to `vh.i_2.h`, a helper whose name says nothing about what it does. Anyone reading a getter in `SaveStudySheetBuilderSaveStudySheetScopeImpl` or its sibling scopes has to look the helper up. The wanted outcome is that these null-argument checks read as the standard Kotlin parameter check, so their purpose is plain and they behave the same everywhere.

Each lazy getter in `SaveStudySheetBuilderSaveStudySheetScopeImpl` builds its object once, inside a guard. Before calling a constructor it passes each argument, with a label like "presenter", "program", "schedulers", "view" or "interactor", to `i_2.h`. The name is unclear. From how it is used, it is probably a null check on a parameter, the same as `Intrinsics.checkNotNullParameter`. Every scope implementation the task touches, such as EulaAcceptance, Outbox, SeriesDetailEdit, ServiceHud, HealthCheck, ConnectIQ, AllSet and EnableNotification, repeats this pattern. So I'll replace the import and every call with the Kotlin runtime's `checkNotNullParameter`, which states the intent directly. I won't just rename the helper or add comments next to it; the call itself should say what it does.

The labels and the order of the checks stay the same, and so do the `getClass()` calls that throw first when the factory or holder is null. Behaviour should only differ if `i_2.h` does something other than a plain parameter null check, so I still need to confirm that, including which exception type it throws and what message it builds. The import has to change in every scope that uses the helper. A test should confirm that a null view or interactor still fails before the router is built, and that the field then keeps its uninitialized value.